The purchase repository's contract around checkout attempts is too loose and partly wrong. Payment return, browser-unavailable, abandon and the browser-attempt check all accept a missing attempt id or attempt state and pass it through, although a real attempt always has both. Meanwhile, prefetching streak plans claims it always yields a catalog, even when the checkout layer may have none. The repository's types should match what the checkout layer actually accepts and returns, so callers handle the missing-catalog case and cannot send incomplete attempts.

Today `PurchaseRepository` is a thin forwarding layer over `checkoutRepository`. `recordPaymentReturn`, `recordBrowserUnavailable` and `abandonPurchase` take a nullable `attemptId` and `CheckoutAttemptState`, and `hasBrowserAttempt` takes a nullable id. Their doc comments even say nulls are passed through, unlike `verifyCheckoutReceipt`, which already requires both. `prefetchStreakPlans` is declared to return a non-null `PlansCatalog`. These signatures no longer fit the checkout layer. It probably now requires a concrete attempt id and state, and its `prefetchStreakPlans` can probably return null.

I could keep the nullable parameters and guard them here with early returns or a default `PurchaseResult`. That would invent a result the repository has no basis for and hide caller bugs. Instead, I tighten the types so the compiler pushes the null handling up to the callers, where the attempt is actually known. I widen `prefetchStreakPlans` to `PlansCatalog?` rather than throwing or faking an empty catalog. The null-tolerance doc comments become false, so they go.

Every call site of these four methods needs a look. Where an id or state may be absent, the caller has to decide what to do before calling. Code consuming the prefetched catalog must handle null. Tests should check that each method forwards the exact id, flag and state it receives, and that a null from the checkout layer's prefetch reaches the caller unchanged.